Several small helper classes used by the file browser activity can only be built through a constructor that takes an extra byte argument, and the byte is ignored. Every caller has to pass a meaningless (byte) 0. They should be constructible from the activity alone, so call sites read plainly.

Today FileBrowserTouchListener has a private one-argument constructor that stores the activity. The only one callers can reach is a package-visible overload taking AirFileBrowserActivity plus an unused byte, which just delegates. PictureReceiver and FileBrowserViewClickListener follow the same shape, and the activity's holder is also created with (byte) 0. The dummy parameter serves no purpose I can find. It only forces noise at every call site and needs a class comment to explain that it is ignored.

I'll make the single-argument constructor package-visible and drop the byte overload in each class. I'm not adding a second constructor, because keeping both would leave the confusion in place. I'll also drop the sentence in the doc comment about the ignored byte. The calls in AirFileBrowserActivity's setup code and the FileBrowserHolder initializer need updating in step. Any other caller that still passes a byte has to change too, or it will fail to compile. Behavior does not change, since the activity field is assigned exactly as before. A test only needs to confirm that the listener and receiver hold the given activity.